The map helpers still convert between GeoPoint and ProjectedPoint. Other map code, such as TrailInfo, now works with the polyline Point type and the Maps utility geometry Point. The conversion helpers need to match those types so the label and trail code builds and interoperates again.

Today toProjectedPoint is an extension on geo.GeoPoint that builds a projection.ProjectedPoint from x and y. toGeoPoint goes the other way using the x() and y() accessors. TrailInfo now wants to call toProjectedPoint directly on the result of MapLabelManager2.projection.toPoint, and to store a List of polyline.Point. So the receiver has to be the Maps utility geometry Point and the result a polyline.Point. The reverse helper should turn a polyline.Point back into the geometry Point.

Both types are called Point. I import polyline.Point and fully qualify com.google.maps.android.geometry.Point rather than aliasing it, which keeps the signatures unambiguous. polyline.Point exposes x and y as properties, so the calls become property reads instead of x() and y(). Coordinates pass through unchanged. A small test should check that a round trip keeps x and y exactly, and the LatLngBounds helper further down probably still needs a look.